The billing API types and the Google helper classes sit in single-letter packages `w` and `x`, whose names say nothing about their contents. They belong under the app's own `com.ixtafen.quantum.inapp` namespace, with the Google-specific helpers next to the Google back end. Billing behaviour must stay exactly the same.

This class is the Google Play billing bridge, handed out through `getInstance`. It imports the shared billing contracts from `w`: `BillingApi`, `InAppListener`, `InAppProduct`, `InAppResult`, `PurchaseInfo`, `PurchaseResult`, `ResultCallback` and `InAppFlowCallback`. Its helpers come from `x`: `BillingUtils`, `CachedSkuDetails`, `ConsumeCallback`, `PurchaseListener` and `SkuDetailsCallback`. The helpers in turn import `com.ixtafen.quantum.inapp.google.GoogleInApp`, so the two packages depend on each other across an unclear boundary.

I'm moving the contracts to `com.ixtafen.quantum.inapp` and the helpers into `com.ixtafen.quantum.inapp.google`. The helpers then share a package with this class and need no imports, so here I only swap the `w` imports for the new package. I'm keeping class names and members unchanged so behaviour stays put. Every user has to follow:
- the factory in `billing`
- the Dart channel handler
- the Kotlin activity
- the Robolectric `GoogleInAppTest`, which drops its `x.CachedSkuDetails` import

Any remaining `w.` or `x.` reference, including in build or keep-rule configuration, still needs a look. The existing `GoogleInAppTest` should still compile and pass unchanged apart from imports. That pins down that the move alters no behaviour.